When external storage isn't mounted, saving JSON parameters or downloaded content to files must neither crash nor create anything. It should be skipped quietly. The same robustness is needed elsewhere: failed Retrofit queries and downloads must hide the progress indicator and leave the button usable.

FileManager's save methods are saveContentIntoJsonFile, with and without a suffix, and saveContentIntoFile, with and without a prefix. They write under the app's external Documents directory, into folders such as PARAMETROS and OTROS. I need to check how each one behaves when the storage state is not MEDIA_MOUNTED. The likely weak spot is that getExternalFilesDir or the writes fail, so an exception reaches the caller, or a partial folder gets created. The behaviour I want is that every overload checks availability first and returns without touching disk. Catching errors after the fact would still leave directories behind.

The test I'm adding sets ShadowEnvironment to MEDIA_UNMOUNTED and calls all four overloads. It then asserts that neither PARAMETROS nor OTROS exists. If the calls don't throw, that covers the "doesn't fail" half. Alongside this, the activity tests pin down that Retrofit errors hide the progress bar and re-enable the download button. For the unreachable-network case they stop the stub server and then restart it.